When a controller extension throws during init(), the driver is lost. Its crash panel then has nothing to restart or disable. The failed driver should stay registered, stopped, so the user can restart or disable the broken extension from its crash panel instead of losing it silently.

Right now the registry builds the ControlSurfaceDriver inside session.invokeAndWait. Only after that returns does it give the Preferences the driver and a restart handler. If the extension's init() throws, the exception leaves before either step runs. The Preferences then has no driver and no restart handler, and the session is never shut down. So the crash panel for that extension has nothing to act on. I'm moving the restart handler setup ahead of construction. Its lambda reads preferences.getDriver() when it runs, rather than capturing a local that may never be assigned. Construction goes in a try block that catches RuntimeException and Error. In the catch I store session.getFailedDriver() on the preferences, shut the session down, and rethrow, so callers still see the failure.

I don't fully trust getFailedDriver. I need to confirm the session keeps the half-built driver and returns it after a failed invokeAndWait. I also need to check that restart copes with a stopped driver. A test should place a jar on the extensions path whose definition fails in init(). It should check that a crash panel window appears once the main window opens, and that restarting or disabling from that panel works.